The home channel's banner auto-scroll can run more than once at a time. After the fragment is resumed, or after fresh page data arrives, the banners sometimes advance faster than every 5 seconds, as though two timers were running. The weather icon decoder also leaves its input stream open, and a data response that arrives after the fragment has detached still tries to update the UI, which can crash. The banner should rotate on a single timer, streams should be released, and late responses should be ignored.

Right now `onResume` and the main-page `onResponse` callback each start a new `Thread(this)` whenever `isPlaying` is false. The `run` loop just spins `while (isPlaying)` with a 5-second sleep. `isPlaying` is a static flag, so if it is cleared and set again before an old thread wakes, that old thread never sees it drop. It keeps looping next to the new one, and we get double-speed rotation. I could try to coordinate on the boolean, or interrupt the old thread. But interrupting means tracking the reference anyway, and the sleep could be in any state. A simpler fix is to keep a static volatile `playThread` holding the one thread allowed to run, assign it wherever a thread starts, and change the loop condition to also require `Thread.currentThread() == playThread`. Any older thread then exits after its next sleep. It needs to be volatile because it is written on the main thread and read on the worker.

In `onResponse`, a response can come back after the fragment has detached. `getActivity()` is then null, and the later UI and context work would fail. An early return at the top handles that, before we even compare against the cached `mainPageResponse`. For the weather logo, I'll decode into a local bitmap first, then close `bitmapStream` in a try/catch that only prints an `IOException`, and only then scale it.

A test should resume, pause and resume the fragment, plus trigger a data refresh, and check that banner advances stay 5 seconds apart. It should also deliver a response after detach and confirm nothing crashes.